When a control command targets a device ID that has not been reported, or a sub-unit that does not exist, the command is silently dropped. Nothing appears in the logs to explain why. These early exits should produce a visible error log so failed commands can be diagnosed.

In StarBoxOperation, the send path returns early in two cases. The first is when mControlManager.getUSDKDevice(devId) is null. The second is when device.getSubDeviceById(getProtocolSubNo(whichOne)) is null. The comment says these cases are "only logged", but both call Logger.t with the message. Logger.t probably only sets a one-off tag and returns a printer without writing anything. If so, the "设备未上报" and "#ViewSubNo#子机不存在" messages never reach the log output, and the method returns with no trace.

My fix is to call Logger.e with the same strings. A missing device or sub-unit means a command was discarded, so error level fits better than debug or info. I keep the messages and the early returns exactly as they are, so nothing is sent in either case. A test should check that a null device and a null sub-device each produce an error log entry and send nothing.